The Boolean checks in CheckUtils, isAnyTrue and isAllTrue, are long hand-written null checks and loops for something very simple. I want them reduced to short, readable one-line logic, in line with the project's move towards concise utility code, with exactly the same results for every input.

Today isAnyTrue returns false for a null array and otherwise loops until it finds an element equal to Boolean.TRUE. isAllTrue returns false for a null or empty array, and otherwise requires every element to equal Boolean.TRUE, so a null element makes it false. Hutool is probably already on the classpath, since the exception handler is switching to MapUtil in the same cleanup. So isAnyTrue can become ArrayUtil.contains(obj, Boolean.TRUE). That returns false for a null array and compares elements null-safely. Hutool probably has no array-level "all match", so for isAllTrue I use ArrayUtil.isNotEmpty as the guard and then Arrays.stream(obj).allMatch(Boolean.TRUE::equals). This keeps the empty-array result false rather than the vacuous true that allMatch alone would give.

The java.util.Objects import is no longer needed, and the imports change to ArrayUtil and Arrays. Tests should pin down these cases. For isAnyTrue: a null array, no arguments, (null, true) and (false, null). For isAllTrue: no arguments, a null array, (true, null) and (true, true). These cover the edge cases where a careless rewrite would change behaviour.